The player event listener no longer lines up with the rest of the app. It still refers to MainActivity views and player members by names that the activity and playback code are moving away from. It also calls the image loader and the player through short, unclear methods that say nothing about what they do. This listener drives the bottom player card: the loading toast, the spinner, the play and pause buttons, the cover art and the story title. It needs to compile against the renamed activity and playback types and stay readable, with the same on-screen behaviour as today.

Right now the listener holds an AudioPlayer and reaches into MainActivity through fields named playerPanel, coverImage, loadingView, playPauseButton, mediaPlayer and the static titleText. Cover art is loaded through k_2.d().e(...), then c(...) for the placeholder and b(...) to bind it, which tells a reader nothing. When the playback state is 2, it shows a "Loading your horror story.." toast, shows the bottom panel, loads the artwork with image_1 as the placeholder, sets the title, hides both play and pause, and shows the spinner. The is-playing callback toggles those same controls and swaps the play/pause drawable. The position-discontinuity callback updates the title from the player's current entry inside a try/catch. The media transition callback updates the title with no guard.

The reason for the work is that MainActivity and its neighbours are being moved to readable names. MainActivity now extends AppCompatActivity, uses real ad-initialization types and imports the playback types BasePlayer, ExoPlayerImpl, MediaItem and Player. Once that happens, this listener's references to the old field names and the old PlaybackSnapshot / MediaEntry / PlayerBase types stop resolving. I could patch only the compile errors, but the listener would still read badly. I would rather move it fully onto the same vocabulary: Player for the held reference and constructor argument, BasePlayer.getCurrentMediaItem() and mediaMetadata.title for the discontinuity path, and Picasso.get().load(...).placeholder(...).into(...) for the artwork. SongActivity is getting the same Picasso treatment, so the two screens stay consistent.

For the title and artwork I plan to read through activity.songAdapter.getPlaybackState(), cast to ExoPlayerImpl, and use getMediaMetadata(). MainActivity does declare a public songAdapter. I still need to check that getPlaybackState() really returns the ExoPlayerImpl instance and is not some other object. If it returns anything else, the state-2 branch, the is-playing branch and the transition callback all throw ClassCastException, just as the old PlaybackSnapshot cast would have. The view renames also need checking against MainActivity's field declarations and the layout: bottomSongCard, songArtImage, songLoadingBar, playAllButton and the static songNameText.

I want behaviour left exactly as it is. The unguarded title set in the transition callback still throws if the metadata title is missing, while the discontinuity path still swallows and prints the exception. artworkUri.toString() still throws on a null URI in both branches that load art. The non-playing branch still covers buffering and ended, and it still does not hide the bottom card. The transition callback keeps its name onMediaEntryTransition, but its item parameter becomes a MediaItem. So PlaybackEventListener probably has to declare it with the new type, and that interface needs a look too. The parameter is oddly named error; I will leave that alone rather than widen the change.

Other changes come along with this one. Whoever constructs PlayerEventListener has to pass a Player rather than an AudioPlayer. ClickHandler already obtains its player via MainActivity.musicPlayer.createPlayer() and casts to BasePlayer, so the constructor call site probably follows the same path. The import block here drops the old picasso and playback names for Picasso, RequestCreator, BasePlayer, ExoPlayerImpl, MediaItem and Player.

A test should pin the visible outcomes of each callback. On state 2, the bottom card becomes visible, play and pause are gone, the loading bar is visible, and the title text matches the current metadata title. On isPlaying true, the card is visible, pause shows, play and the spinner hide, and the drawable is the pause icon; on false, play shows, pause and the spinner hide, the card is left as it is, and the drawable is the play icon. A discontinuity with unequal positions updates the title, equal positions leave it alone, and a missing title does not crash. A transition sets the title from the player's metadata.